The screen and scene switching relies on bare numbers. MainCanvas matches SCREEN against char literals like '\0' and '\001', and the other screens assign SCREEN and MenuScreen.scene with raw integers. That makes the state flow hard to follow and easy to get wrong. The values should be named so each transition says which screen it means, with no change in behaviour.

MainCanvas.SCREEN starts at 0. paint() switches on it with char cases '\0', '\001' and '\002': the first paints the menu, the second paints the game, and the third calls exit(). keyPressed has the same menu and game cases. A comment is the only thing that says these chars stand for 0, 1 and 2. Elsewhere, GameScreen sets MainCanvas.SCREEN = 0 and MenuScreen.scene to 2, 3 or 4 as bare ints. MenuScreen's own scene switch and sub-menu cases are also numeric. Only comments link a given number to its meaning.

I'll swap each literal for a named constant from the Const interface that MainCanvas, MenuScreen and GameScreen already implement: MENU_SCREEN, GAME_SCREEN and EXIT_SCREEN here, plus the SCENE_* and menu-item names in the other classes. This needs the Const entries to exist with exactly the old values, 0, 1 and 2 for the screens. Otherwise switch dispatch changes quietly. They also have to be compile-time constants, or they can't be case labels. Adding a per-class enum isn't an option because the platform is CLDC-era Java. A test should check that each named value equals the old literal and that startup still paints the menu.